Across the app, the Kable connection state is imported under the alias `BleState` in some places, so the same type goes by two names in the codebase. Refer to it by its real name, `State`, everywhere. Connection checks must behave exactly as they do today.

In this application class, `com.juul.kable.State` is imported under the alias `BleState`. Two checks compare `FTMPManager.ftmpBle?.state?.value` against `BleState.Connected`: the one in the delayed connection check, and the one in the loop that tries saved devices. The same alias appears in many other files, including `UIManager`, `HrsBle`, `FTMPBleSpecialFilter`, adapters and fragments. So I want to remove it project-wide and not only here. Otherwise readers still meet both names for one Kable type.

The change is a rename only. It swaps the import and replaces each `BleState.` reference. Equality and `is` checks keep their meaning, and a null manager still compares as not connected. The main risk is a clash: a file might already use some other `State` type, such as Compose or lifecycle state. I still need to check each touched file for that before dropping the alias. A compile of every affected module is the real check. No behaviour test needs to change.